The result pager still depends on a generic transaction pager host. That hides which screen actually owns its two pages. The recipient selection screen should own the pager directly, so that the center page and the group page come from that screen and the ownership is easy to trace.

Right now ResultPagerAdapter keeps a TransactionPagerHost and asks its static getFirstPage and getSecondPage for positions 0 and 1. Any other position returns null. The only real owner of this pager is probably SelectRecipientsFragment, so the extra host abstraction adds indirection without adding flexibility. I'll type the host field and the constructor parameter as SelectRecipientsFragment. Position 0 will return getCenterFragment(host) and position 1 will return getGroupFragment(host). The default null branch and the SafeFragmentStatePagerAdapter base stay as they are. I'm choosing the concrete type over keeping the interface with a second implementation because nothing else seems to need it. I still need to check every place that constructs this adapter.

This belongs to a wider cleanup that also pulls the contacts listener out of RecipientFragment, so the other callers and TransactionPagerHost itself need a look too. Since the field is public, outside readers of host also need checking. A test should confirm that positions 0 and 1 return the center and group fragments in that order, that any other position gives null, and that the host passed in is the one used for both.